In keyboard mode the gamepad key settings still accept changes, unlike the key-mapping screen, which refuses its layout in that mode and explains why. The key settings should refuse changes the same way and show the user a clear message instead of silently applying them.

The file exposes thin accessors over GamepadKeySettingViewModel, such as uiState, gateway and updateLocalState. There is no notion yet of whether a key-setting change should be refused, so applyKeySetting has nothing to check. The model already carries isKeyboardMode. The key-mapping screen (MappingViewModel) refuses its layout in that mode, so I treat keyboard mode as the refusal condition here as well. That is a guess based on that neighbour, and I say so in the doc comment. I also keep it as a small extension property, isUnavailable, on GamepadKeySettingModel, so the rule lives in one place and can be changed later without touching the callers.

For the message, I reuse the key-mapping screen's existing "layout disabled in keyboard mode" string (lazyF18). I expose it as LazyRegistry.unavailableMessage rather than adding a new resource. applyKeySetting still needs wiring to check the flag and show the message. A test should check that a change is refused exactly when isKeyboardMode is true, that it goes through otherwise, and that the refusal shows that string.